ChatMessage does not carry its fields over the wire: its fields do not survive a serialize and parse round trip. Chat messages need to round-trip intact, including the business extension field, as the other message classes must too.

Right now ChatMessage's BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string. Its objects array also has a blank entry sitting between content_ and withdraw_. The lite runtime builds its schema from that string and maps field numbers onto the array entries. With nothing to read, it probably knows no fields at all, so writes come out empty and parsing drops everything. The blank slot would misalign names even with a valid string. The fix is to supply the proper info string and put "bizExt_" in that slot. I'll confirm bizExt_ is an actual field in the class. I'm keeping the generated schema path rather than hand-writing writeTo or parse overrides, because the rest of the class depends on it.

The same gap exists elsewhere. Blank slots need rspHead_ in TimestampResponse, ReadReceipt and the other ChatMessage, msgs_ in GroupMessageBatch, and biz_ in BizEvent. Several other message classes need only their info strings. A test should fill every ChatMessage field, bizExt_ included, then serialize and parse and assert equality.